At registration the user's typed password is put into the request address as a query parameter. On success it is also written to the app's preferences. It should not appear in the address, and the app should not keep the typed password on the device.

Separately, a reply from the server that cannot be parsed currently leaves the outcome undecided. That should count as a failed registration so the user is not told they succeeded. Login and password change should behave the same way.

Today the registration click builds `reg_url` with the email, mobile, `userpassword`, `registerfrom` and `step` all in the query string. `UserRegister` then posts that URL with null params. After a successful step it stores `etReg_Password`'s text under "password" in the preferences editor. I'll drop `userpassword` from the URL and send it as a `RequestParams` body field.

I'll only attach that body when `isPass` is set, and pass null otherwise, so the other requests don't start carrying a password. I still need to check that `isPass` really is true for the request the click handler sends.

For the stored value, I'm not removing the key. Other screens probably read "password" to tell a chosen account from none, the same way a guest is marked. So I'll store the fixed string "password" in place of what the user typed. Login needs the identical change, and its test should now expect "password".

In the response handler, a `JSONException` is only printed today. `success` then keeps whatever value it already had and `onPostExecute` acts on that. I'll set `success` to "false" in that catch so a garbled body reads as failure.

Password change and login need the same care. Their old and new passwords move into request params, and network failures there should set an error message. Tests should check three things: a registration request whose URL has no `userpassword` but whose body does, the preference holding "password" afterwards, and an unparsable reply leading to the failure path.